The search history in the common search view is saved in the wrong order, and it can lose the newest entries. After several searches the list does not show the most recent word first, its order can flip from one search to the next, and once more than five words have been searched, the newest ones can be dropped in favour of older ones. The history should keep the five most recent distinct words, newest first, with a repeated word moving to the front. Users expect to find their last search at the top.

Both submit paths in CommonSearchView add the new HistorySaveBean, remove duplicates keeping the earliest index, cut the list to subList(0,5), call Collections.reverse, and save under the key for mType. In the "customer" path the new bean is appended to the end. Dedup then keeps the older copy of a repeated word, and the cut keeps the five oldest entries, so the newest word is the first one lost. The reverse happens on every submit, so the order of the older entries flips each time: [b, a] plus "c" is saved as [c, a, b], and adding "d" then gives [d, b, a, c]. The other path has the same reverse. Its comment example describes appending, but that path probably already puts the new word in front, and the reverse then scrambles the result.

I want one rule: index 0 is always the newest. So the "customer" path inserts with add(0, …) and both reverse calls go, along with the unused Collections import. With that, keeping the first occurrence keeps the newest copy of a repeated word, and subList(0,5) keeps the five newest. I considered keeping the append and reversing once at display time, but then dedup and the cut would still favour old entries. I also update the dedup comment so its example describes a word put in front.

One test should pin this down. In PlayActivityV2, search six different words in turn, then read the play history from HawkUtil. It should hold exactly the last five, newest first: museum temple beach tower market. The oldest word, palace, is the one dropped. That covers both the order and the cut.